The TvRemoteClient code that saves and reads back the stored connection info, starts the TV-side app over adb, and polls for remote downloads is hard to follow. Its local names are misleading or left over from elsewhere: an "app list" string holds the connection data, a "product" string is read back, readers are numbered for no clear reason, and some variables are declared with a throwaway value and assigned right after. I want these sections made readable, with names that say what each value holds. Nothing about stored data, logging or network behaviour should change, so saved connections from existing installs still load.

Right now, when the connection info is saved, the ConnectInfo is serialized through an ObjectOutputStream into a byte array, Base64-encoded, and put into SharedPreferences under REMOTE_CONNECT. The encoded string lives in a variable called appList_Base64. readConnectInfo does the reverse. It reads the string into productBase64, decodes it into a byte array called base64, and wraps that in a ByteArrayInputStream. It then reads the object through a stream named bis, declared on one line and assigned on the next. It also builds a ConnectInfo up front that is never returned: every success path returns the deserialized object, and per the existing comment an empty preference makes the ObjectInputStream constructor throw IOException, so the method returns null.

Nothing is actually broken. The problem is that the names lie. "appList" and "product" have nothing to do with connection data. "base64" holds decoded bytes, not Base64 text. "bis" reads like a BufferedInputStream when it is an ObjectInputStream. In the adb start block, p4, br4 and br5 suggest there were once earlier processes and readers in the sequence, which makes the block confusing. In the download polling loop, httpResponse is set to null and then assigned from client.execute on the next line.

My plan is to rename rather than restructure. The saved and read strings both become connectBase64, so the write side and the read side visibly match. The decoded array becomes connectBytes and the object stream becomes ois, declared and assigned in one statement. The unused default ConnectInfo goes away, and connectInfo is declared inside the try where it is read. The adb process becomes p, its stdout reader br, and its stderr reader errorReader. The HttpResponse is declared directly from client.execute. I could also switch readConnectInfo to try-with-resources or return early when the string is empty. Both would change behaviour or exception paths, though, and this pass should leave behaviour exactly as it is.

Edge cases to keep intact are the ones that make this safe. The preference key, the Base64 encoding and the Java serialization format are untouched, so data written by older builds still deserializes. The empty-string case still reaches the IOException path and returns null. Dropping the pre-built ConnectInfo changes nothing, because no path returned it. The log lines, including the "ERROR=" prefix for stderr output, stay the same. The inline variable used by the read loops is still the one declared outside the try. The same cleanup is probably worth doing in sibling classes: an unneeded long cast in a Timer.schedule call, a pointless string concatenation in a log line, and a static constant accessed through an instance. I'll do those in the same pass, but nothing in this file depends on them.

A test should check that a ConnectInfo survives a write-then-read through SharedPreferences, with equal fields after reading. It should also check that readConnectInfo returns null when nothing has been stored. A third case is a string encoded the way the old code wrote it still loading, which holds because the format is unchanged. The adb and HTTP sections are pure renames and only need compile-level confidence.